The navigation adapter on the Manage SIM screen is out of step with its layout. It still uses an older binding type for the card-button row and points at an image view, `imageButton`, that does not match the row's current binding. The other list adapters in my account and preferences are being moved to one ordinary data-binding inflation path. This adapter should follow that path too, inflating the `item_card_button` layout, so it compiles against the current binding and shows each item's optional icon on the card image as before.

Right now `NavigationItemAdapter.createViewHolder` calls the static `ItemCardButtonBinding.inflate(inflater, parent, false)`. `NavigationViewHolder` stores that type, and `bind` writes the title into `cardCaption` and the drawable into `imageButton`. The binding that actually belongs to `R.layout.item_card_button` is a different class, and it exposes the image as `cardImage`. So the adapter is bound to a type and a field name that no longer line up with the layout. The sibling adapters (`UsefulInfoAdapter`, `LanguageAdapter`, `PermissionAdapter`, `CommunicationAdapter`, `NavigationMenuAdapter`) are all moving away from the opaque `ViewDataBinding.k(..., null)` call to `DataBindingUtil.inflate` with an explicit layout id. They are also moving from the unclear `androidx.core.content.a.*` helpers to `ContextCompat`.

I'll do the same here. I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.item_card_button, parent, false)` and type the field, the constructor parameter and the local in `bind` as the layout's real binding class. That means importing `DataBindingUtil` and the app's `R`. I prefer this over keeping a static `inflate` on the binding class. It names the layout explicitly, which keeps the adapters uniform. Its generic return lets the assignment go through without a cast.

The rest of `bind` stays as it is. The icon is still optional: only a non-null `iconId` is resolved through `ContextCompat.getDrawable` against `App.getInstance()`, now onto `cardImage`. A null icon leaves whatever the recycled view already shows, exactly as before. The listener is still re-set on every bind. I still need to confirm that the new binding exposes `cardCaption` under that name. I also need to search for any other code that reads `holder.binding.imageButton` or mentions `ItemCardButtonBinding`. A test should check three things: the caption shows `item.title`, the card image gets the drawable when `iconId` is set and is left alone when it is null, and a recycled holder reports the item it currently shows when clicked.